The expanded news-category preview item's click, the one that opens the asset's link, has no callable entry point of its own. The shared click dispatch, which has a case 0 for it, cannot call it directly the way it can for the grid, lane and small-article models. Each model's click should be reachable through the same kind of static call.

Today NewsCategoryPreviewExpandedItemModel sets up its view in bind and applies accessibility when asset is non-null. Its tap behaviour, opening an Href through ArticleNavigator, is not exposed as something outside code can call. The sibling models (GridPreviewItemModel, LaneItemModel, SmallArticleModel and others) are each getting a companion-object @JvmStatic onItemClick or similar, so the Java action dispatcher can call them by argument order. I give this model the same form. It takes the href, the binding, the model and the view, which matches MultiArgumentClickListener case 0. It calls ArticleNavigator.openHref with the category view's context, the model's pageLanguage and asset?.description.

I need the Href import. asset can be null, so the description is passed as nullable and is not force-unwrapped. I keep it static rather than an instance method so the dispatcher needs no receiver. The dispatcher side and its case numbers still need a look to confirm the argument order. A test should pin down that openHref receives that href, context, language and description.